Toll-free codes in the phone number parser configuration XML are not loaded correctly. A TollFreeCode element's text should be added to the enclosing TollFreeCodes list, and that list should come out of parsing intact. Today the codes are lost or parsing breaks, so toll-free numbers are not recognised.

This is a SAX ContentHandler with a stack of objects and per-tag handling. When a TollFreeCode element ends, the handler casts a variable named `o` to ArrayList<String> and adds the tag body to it. The other cases around it work from `obj`, which is probably the value just popped off the stack, and `o` looks like the wrong reference. Even when the add works, the list is never pushed back, so the enclosing TollFreeCodes loses its collection. I'll use `obj` and push it back after the add, the same pop-modify-push pattern other list-like containers probably follow.

Further down there is a check that skips certain container tags (Areas, SpecPhones, SpecFeatures, Formatting, LocalFormats) before some generic handling. TollFreeCodes is a container of the same kind, so it belongs in that exclusion. Otherwise the generic path probably treats it like a leaf. A test should parse a config with several TollFreeCode entries and check that every code ends up in the resulting list, in order. It should also cover a TollFreeCodes block with no entries.